When the navigation drawer opens, the scaled-down home content has its corner radius and elevation swapped. It gets an elevation of 35 and a corner radius of 20, where the design calls for rounded corners of 35 with an elevation of 20. The slide-out should match the design, and a test should guard it.

In initViews of VideoCallMainActivity, the drawer is set up with setViewScale(GravityCompat.START, 0.9f). After that, setViewElevation gets 3.5f * 10 and setRadius gets 2.0f * 10. So the two values are probably just transposed. The fix is to give 3.5f * 10 to setRadius and 2.0f * 10 to setViewElevation, and leave the expressions themselves alone. I am not changing the scale or the drawer setup around it. I could have swapped the literals inside each call instead. Swapping which call receives which value reads more clearly next to the design numbers, and either way gives the same result.

The existing test in VideoCallMainActivityTest opens the drawer with the imgHome click, advances frames, and checks only the 0.9 scale on drawer.getChildAt(0). I want it to also check elevation 20 on that child, and a corner radius of 35 read from the child's outline provider into an Outline. Reading the outline assumes the drawer applies its radius through that provider. That assumption needs a check under Robolectric.